The DateTimeField interface uses project-specific types for adjustment and value ranges. That stops fields from working directly with standard java.time values. Fields should adjust standard temporal objects and report standard value ranges. Resolution should take the same data-source context used everywhere else.

Right now DateTimeField has adjustInto take and return a DateTimeValue. range and rangeRefinedBy return FieldValueRange, and resolve takes a ResolveContext. These are separate homegrown types. They probably mirror java.time.temporal.Temporal and ValueRange, so every caller has to convert between the two worlds. I'm moving the signatures to Temporal and ValueRange directly. Wrapping the standard types in adapters is the other option, but it only keeps the duplication alive. resolve now takes a DataSource2 for its context, which matches getFrom and isSupportedBy. The HashMap and ParsingMode parameters stay as they are.

Every implementation of DateTimeField has to change its signatures to match. So does every caller that passes a DateTimeValue or reads a FieldValueRange. I still need to check whether ResolveContext implements or can be replaced by DataSource2. Tests should confirm that adjustInto returns an adjusted Temporal. They should also confirm that range bounds match the old minimum and maximum values, including where rangeRefinedBy narrows them.